HistoryDaoImpl is hard to read and maintain because it talks to the database through cryptic single-letter types and methods such as b.t.r, b.t.c_2, db.b(), db.c(), db.k(), db.e() and query.b(). Nobody can tell at a glance which call begins a transaction, which marks it successful, or which releases a query. The DAO should use the real, readable Room API names for its database, adapters, query acquisition and transaction handling, with identical behaviour. This brings it in line with the other DAOs in the package, which are being moved the same way.

Right now HistoryDaoImpl keeps its database handle as a b.t.r and its two adapters as b.t.c_2 and b.t.b_2. getAll builds its query with b.t.t.a and opens the cursor through b.t.b.a_2.a. In a finally block it closes the cursor and calls query.b(). insertHistory and delete both follow one pattern: db.b(), then db.c(), then the adapter call and db.k() inside a try, and db.e() in the finally. The delete Javadoc even names db.k() and db.e() to explain when each runs, which only works if the reader already knows what they mean.

These names line up with Room's API. b.t.r is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. t.a is RoomSQLiteQuery.acquire and t.b is release. b.t.b.a_2.a is DBUtil.query. On the database, b, c, k and e are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the deletion adapter, a is handle. The same mapping is being applied to ChatDaoImpl, MeDao and SearchDaoImpl, so HistoryDaoImpl should match them exactly. I add the androidx.room imports, retype the fields and the constructor parameter, and rename each call one for one. I keep the order of calls as it is: assert, then begin, then the work and setTransactionSuccessful in the try, with endTransaction in the finally. I could also replace the hand-written transaction blocks with a runInTransaction helper, but that would change code shape beyond a rename and would diverge from the sibling DAOs. I leave it alone.

The column-index helper a.a.a.a.i.a is still opaque, and I don't change it here. It is a separate helper, and mapping it probably needs a look at what it is elsewhere in the project. The HistoryInsertionAdapter and HistoryDeletionAdapter classes take this DAO and the database in their constructors. They need to be Room adapter subclasses for the new field types to compile, so I have to check those files too. The delete Javadoc gets rewritten to name setTransactionSuccessful and endTransaction, so it keeps describing the same guarantee.

Since the behaviour should not change, tests should pin it down against an in-memory database. getAll on an empty table returns an empty list, and otherwise returns rows ordered by time descending. insertHistory followed by getAll shows the row. delete with an unknown historyId leaves the table untouched. A delete that throws must still end the transaction, so later operations are not left inside an open transaction.